The CLI command handlers in the cli2 package still refer to the firewall configuration by its old type name, FirewallConfig. The configuration type in pdmdata is now called Firewall, so every handler that reads the config needs to use the new name. Until then, the package will not build or stay consistent.

In NatRules.execute, the handler takes the configuration from cm1.getConfig(), stores it in a FirewallConfig local, and then reads getPrimaryBlocks() and getNameTable() from it. The pdmdata configuration type is being renamed to Firewall, which probably means getConfig() on CommandArgs will return that type. Any import of FirewallConfig would then stop resolving. The fix is to change the import and the local's declared type and leave the logic alone. I keep the variable name config and the calls on it as they are, on the assumption that the renamed type still has the same methods.

I could use a wildcard import or drop the explicit type, but a plain type swap keeps every file in the same style. The same swap is needed across the other cli2 handlers and matchers. Some of them use the fully qualified name, like SmtpServerCommand and AccessListCommand, so a search for the old name should cover those too. The test that matters is that the package compiles and that existing command parsing, NAT rules included, behaves as it did before.